The older payment screen's discount-sheet test (J58) decides that an unknown code was refused by waiting for a toast that reads "کد سازمانی یافت نشد". The discount sheet now keeps the server's refusal in its own state instead, and its `renderState` does nothing with it. So the test waits on something the sheet may never show. The test should check the refusal the sheet actually holds, while still requiring that the sheet stays open. The two J58 tests also repeat the same signed-in setup for travel order 158, and that setup should live in one place.

Two J58 tests open the older payment screen the same way. Each sets the wallet balance to 0, signs in, creates travel order 158 and reaches home. Each then navigates to `payment_nav_graph` with `PaymentFragmentArgs("158", "1")` and waits until the backend has quoted 158 and `textViewFinalPriceValue` is filled. The discount test then opens `paymentDiscountBottomSheet` and types "NOPE". It waits for `ShadowToast.getTextOfLatestToast()` to equal "کد سازمانی یافت نشد" and asserts that the sheet is still the current destination.

The sheet has become a Hilt entry point over `BaseBottomSheet`, and its state hook is now `renderState`, which the base wires through the shared `observeViewModel`. That hook has an empty body. A `PaymentDiscountState` carries `loading` and an `ErrorState` `error`, so the server's refusal ends up in the view model's state. Probably nothing turns it into a toast any more. A test waiting on a toast would then hang until `runUntil` gives up, or pass only because of an earlier toast. I want the condition to read the state the sheet actually keeps.

So I cast `topSheet()` to `PaymentDiscountBottomSheet` and read `viewModel.state.value` as `PaymentDiscountState`. The refusal condition becomes `error?.message` equal to the same Persian text. The null-safe access matters because the state is probably still loading, or has no error yet, while the request is in flight. It must simply not match rather than throw. The cast of `state.value` to `PaymentDiscountState` is non-null. If the sheet has not posted any state by then, the cast probably throws instead of waiting. I need to check that the view model sets a state, such as loading, before the server answers. I could have kept a toast and shown it from `renderState`. But the wording in the test comment is "the sheet keeps the server's reason", and tests should follow what the screen holds rather than a side effect. The existing assertion that the destination is still `paymentDiscountBottomSheet` stays, so a refusal that closes the sheet still fails.

For the duplicated setup, I pull the six lines into a private `openOlderPayment()` with a short doc comment. Both J58 tests call it first. The gateway test keeps its own assertions on the formatted price and the disabled pay button. The discount test keeps reading `fullPrice` from the quote after the helper returns. The helper has to end with the same `runUntil` on the quote and the price text. Otherwise the price comparisons later in both tests would race the screen.

The test needs imports for `PaymentDiscountBottomSheet` and `PaymentDiscountState` from the `payment.payment.discount` package. The rest of the discount test stays as it is: it enters "ORG2024", checks the repricing, and checks that delete resets the price. In the end the test should pin down three things: an unknown code leaves its server message in the sheet's state, the sheet does not close, and a valid code still reprices.